The editor's layer preview has no test coverage for its basic touch gestures. A single tap on a layer should select it and switch to that layer's menu. A tap on an empty spot should clear the selection and bring back the main menu. Dragging a layer should move it and record an undoable update. A double tap on a text layer should open its text editing dialog. The preview's options bar also seems to take touches meant for the layers. These gestures need to work, and a test should lock them in against regressions.

The preview view adds a `HorizontalScrollView` that holds the hidden options row, and it does so without layout params. Inside a `FrameLayout` that probably means match-parent in both directions. So even while `options` is invisible, the scroll view likely covers the whole preview and takes the touch events meant for the layers underneath. Passing `LayoutParams(-2, -2)` makes it wrap its content. The other fix that comes to mind is hiding the scroll view itself rather than its child. I prefer sizing it correctly, because the visibility logic can then stay on `options` where it already sits.

On the test side, `EditorTest` already opens a template with a text concept and an image concept, and it has `touch` and `idle` helpers. I'm adding a `centre(id)` helper that takes the centre of a view's hit rect. I'm also adding a `tap(id)` helper that taps that centre, or taps near the bottom-left corner of `layerPreview` when no id is given. After each tap it idles long enough to pass the double-tap window, so the single tap is confirmed and not held waiting for a second one. The text concept currently sits at (0.2, 0.2), near the top-left, which is probably where the wrap-content options bar still lies. I'm moving its centre to (0.2, 0.8) so a tap on it lands on the layer. I still need to check that it doesn't then overlap the empty-spot tap near the bottom-left corner, or the image.

The new test needs to pin down four things in order. First, tapping the image shows `menuImage` and hides `menuMain`, and `menuImage.currentItem` is that image layer. Second, tapping empty space reverses this. Third, a down, a series of moves to the right and an up on the image leave an `UPDATE` as the last undo state, with `centerX` larger than the old layer's. Fourth, two quick taps on the text layer, 60 ms apart, open a dialog whose `EditText` reads "Hi".

Timing is the fragile part. The gap between the two taps has to stay inside the double-tap timeout, and the waits after single taps have to go past it. I'm also asserting with `isShown`, not plain visibility, so that a menu whose parent is hidden doesn't count as displayed.